On devices set to a locale that writes other digits, such as Arabic (Egypt), picking the current image category and working out the next scheduled time go wrong. Both should give the same results as on an English device, whatever the user's language.

In getCurrentImageCatId and getNextSchedule I format the current time with a SimpleDateFormat "HH:mm" built on Locale.getDefault(). That string is then used against the stored timings, which are plain ASCII strings such as "00:00" or "23:59". Under a locale like ar-EG the formatter outputs Arabic-Indic digits. The result then no longer lines up with the stored values, so the stage choice and the next schedule can come out wrong. The fix is to pin the formatter to Locale.US in both places, so the produced time is always ASCII digits. I could instead try to localise the stored timings or parse them back. But the data is machine data, not display text, so a fixed locale is the honest choice.

Tests should set the default locale to ar-EG and assert that the stage and the next schedule string are unchanged from the default-locale result. Any other formatter in the project that builds compare strings probably needs the same look.